The platform callback that opens a help page is named `setMode(int mode)`. The name reads like a state or mode switch, but the call only shows a numbered help dialog. Anyone reading the result screen or the shop tutorial is misled about what it does. Rename it so that its name and parameter say it shows a help page, and update every caller and implementation. Behaviour should not change.

Today `ActionCallbacks.setMode(int mode)` is implemented in `MainActivity`. On the UI thread it builds an AlertDialog titled `UiStrings.helpButtonText`, whose message is that same text followed by the number. Its own doc comment already says "Shows help page `mode`", so the name and the behaviour disagree. In this file, two touch handlers pick a page number from `anime.getPhase()`: 1 for A or THOAICHON3, 2 for C1, 3 for C2, 6 for CBA1 or CBA2, and 5 otherwise. `ShopMenu.showStep` passes its tutorial step straight through. Nothing there sets any mode, so a rename to `showHelp(int page)` is the honest fix. I considered adding a separate method and keeping `setMode`, but an alias would only keep the misleading name alive.

The interface, the Android activity and all callers have to change together, or the build breaks. Any other `ActionCallbacks` implementations still need a look, probably a desktop or iOS launcher or a test stub. The phase-to-page mapping and `inputEnabled = true` stay exactly as they are. The two branch blocks in this file are duplicated, and the comment above them says to change both together, so I rename in both. A test should pin down that each phase still requests the same page number through `showHelp`, and that the dialog message still ends with that number.